The code that builds the initial section selection for the team-vault entities-to-share screen refers to its map type and factory only by unclear short names, so it is hard to tell what it returns. It should name the Compose snapshot state map it produces, and callers that share that map should agree on the same readable type.

`InitialSelectionProvider.invoke()` builds a list of pairs sized to `state.getSections()`; per its comment, every section starts out selected. It returns the result of `x1_2.m(pairs)` typed as `u_2`. Neither name says what it is. The comment calls the result the mutable state map shared by section toggles, and the call matches Compose's `toMutableStateMap`. So I want the return type to be `SnapshotStateMap` and the call to be `SnapshotStateKt.toMutableStateMap(pairs)`. Wrapping the unclear names in a helper would only hide them, so I'll use the real Compose names directly.

The map is passed on, so its type has to match wherever it goes. `LazyColumnBuilder` keeps it in a `selection` field and constructor parameter typed `u_2`, and those become `SnapshotStateMap`. The toggle lambda that writes into the map uses the same type. Other files that use `u_2` for this map still need a look. A test should check that `invoke` returns a `SnapshotStateMap` with one entry per section, each marked selected.